The core library has renamed its seekable stream type and its string helper class, and the text field type used by embedded-object code has been replaced. This OLE storage helper still refers to the old names in its imports, its public method signatures and its icon-resource setup, so it no longer builds with the rest of the project. It should follow the new core names, and every public entry point should keep the same behaviour. Other parts of the code that open embedded objects or build OLE packages depend on this helper compiling.

This helper builds a `CompoundStorage` for embedded objects. `openFromStream` and `createWithSummary` both write an `OlePackage(1)` info block into the storage first. `createWithSummary` then copies the rest of the source stream into an entry under the given name. `openEmbeddedOdf` seeks to 0 so the copy starts at the first byte, then calls `openStream` with "EmbeddedOdf" and the office-format flag set to true. `openPackage` passes the field's parent stream to `openStream` with "Package". The lazily built icon cache registers each icon name with a resource path built through `StringUtils2.format` using a `{0}` placeholder.

The code is not wrong in itself. The problem is that the core package has moved on. The stream type these methods accept is now `OutputPosition`, and the string helper is now `Text2`. The related files that load fonts and fallback tables, and the signature stamp code, already use `OutputPosition` for bundled resource streams and `Text2` for splitting, trimming and searching. `openPackage` also has to take `TextField2` in place of `TextField`.

I could keep the old names alive with aliases or bridging overloads. That would leave two names for one concept and invite drift, and the other callers have already switched. So I will change the import lines, the parameter types of `openFromStream`, `openEmbeddedOdf`, `createWithSummary`, `openStream` and `openPackage`, and the `format` call. The bodies stay as they are. The import block keeps `StreamUtils2`, `FontUtils2`, `StringEncoder`, `StringKeyMap` and `StringUtils` unchanged.

There are a few assumptions to confirm. `OutputPosition` must still expose `seek(long)`, because `openEmbeddedOdf` depends on rewinding before the copy, and any reads or copies in `createWithSummary` need the same members. `TextField2.getParent()` must return something that `openStream` accepts as an `OutputPosition`; this still needs a look. `Text2.format` must treat `{0}` exactly as before, or every icon resource path breaks quietly and surfaces only when the cache is first filled. Any callers of these public methods that are outside the other files changing alongside this one will also need updating, so I should search for them.

A test should check several things. After reading from a stream, `openEmbeddedOdf` still produces an entry whose content starts at byte 0. `createWithSummary` writes the package info before the named entry. `openPackage` produces a "Package" entry. The icon cache resolves names to the same resource paths as before, for example `Aspose.Words.Resources.OleIcons.{name}.emf`, alongside the fixed "normal" and "RadioChecked" entries.